The audio folder screen, like its sibling fragments, is written against class and method names that are unclear and do not match the AndroidX Fragment or Google Mobile Ads APIs. It extends `androidx.f.a.c`, overrides `a(...)` for its view, and calls `f()`, `AdSize.a`, `ad.a(...)` and `Builder().a()`. As a result the project will not build against the real libraries, and the framework would never call the view-building method. The audio folder fragment should be a normal AndroidX fragment using the standard Fragment and AdMob calls. Its behaviour should stay the same: title, banner, cleared hide lists, folder grid and add-folder dialog.

Right now `AudioFolderFragment` extends `androidx.f.a.c` and declares an `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. Inside that method it inflates `R.layout.photo_with_folder`, sets the title to `R.string.fragment_title_audio`, and loads `folderNames` from `MediaFileHelper.loadAudioFolders()`. It then builds an `AdView` into the ad container and clears several SharedPreferences entries ("hidephoto", "NewHidePhotos", "HidevideoBulk") along with `MultiPhotoSelectActivity.selectedPaths`. Finally it wires the grid and the add-folder button and sets a `FolderAdapter` with mode 2. Every host access goes through `f()`. The ad calls are `AdSize.a`, `ad.a(...)` and `new AdRequest.Builder().a()`, and the grid is registered with `a(folderGrid)`.

The trouble is that none of these names line up with the libraries the project depends on. `androidx.f.a.c` is not a class the AndroidX fragment artifact provides, so the file cannot compile against it. Even if some class by that name resolved, the framework calls `onCreateView`, not `a(...)`, so the view would never be built. The same holds for the AdMob names: the banner size, the load call and the request builder all have proper public names. The single-letter forms would either fail to resolve or mean something else.

My fix is to move the class onto `androidx.fragment.app.Fragment` and rename the callback to `onCreateView` with the same parameters, keeping `@Override` so the compiler checks the signature. Each `f()` becomes `getActivity()`, since every use is a place that needs the hosting activity. These are `setTitle`, `getSharedPreferences`, the `AdView`, `AlertDialog.Builder`, `EditText`, `Toast` and `FolderAdapter` constructors. `a(folderGrid)` becomes `registerForContextMenu(folderGrid)`, which is what a fragment calls so the grid gets a long-press menu. On the ads side the calls become `AdSize.BANNER`, `loadAd(...)` and `AdRequest.Builder().build()`.

I could instead add a thin base class that keeps the short names and forwards to the real API. That would keep a second vocabulary alive in the codebase, though. `VideoFolderFragment` and `ProfileFragment` get the same direct rename, and the new `PhotoFolderFragment` is written against the standard names from the start. Using the plain API everywhere keeps the fragments consistent and readable. I keep the logic itself untouched: same preference files and keys, same adapter mode, same dialog text.

Edge cases are limited because this is a rename, not a behaviour change. `getActivity()` is non-null while `onCreateView` runs. The dialog and toast callbacks fire later, though, and I need to confirm they are only reachable while the fragment is attached. The body between the dialog and the adapter setup, including the name sanitising and the loop over `folderNames`, probably has more `f()` or other short-name calls. I have to search the whole file so nothing is left that won't resolve. I also need to check the other fragments and anything that overrides context-menu callbacks (`onCreateContextMenu`, `onContextItemSelected`) under short names, because those would silently stop being called. Any activity that adds these fragments has to use the AndroidX fragment manager too.

A test should host the fragment in an activity and check the following. The title equals the audio string. The grid has a `FolderAdapter` whose items match what `loadAudioFolders()` returned. The "photo" value in "hidephoto" and the cleared keys in the other preference files are empty after the view is created. `selectedPaths` is empty, and the grid is registered for a context menu. A build against the declared AndroidX and Play Services ads dependencies is itself the main check that the renamed calls resolve.